The parameter names on the live-list model describe the wrong things. `getLive` calls its arguments phone, pwd, type and pageIndex. `getSign` uses ower, no and photo. `GoReplay` uses a bare id. The contract interfaces disagree with the implementations too, for example teacherCode or studentCode where a token is passed. Readers cannot tell what each argument carries. The names should state what is actually sent, the same way in every layer, with no change in behaviour.

`LiveListModel` forwards its arguments to `Api` in the order it receives them. The problem is only the names. In `getLive`, the implementation calls the fourth argument type, but `LiveContract.LiveIModel` names the same position pageSize. The interface also puts pageNum and type where the implementation has pageIndex and pageSize. Java overrides match by position, so this compiles. Anyone reading the contract, though, will mislabel what LiveFragment passes: null, null, then 1 for the query type, with only the page values varying. `getSign` and `GoReplay` drift in the same way, and the interface names even say teacherCode or studentCode where the token goes first.

I will pick one vocabulary and use it throughout: token, startDate, endDate, queryType, currentPage and pageSize for lists, and token, roomId, userName, userRole, studentId and userAvatar for sign-in. I will apply it to the contract, the model and the presenter together, and to the replay and detail counterparts, which share these calls. Argument order stays exactly as it is, so nothing sent to `Api` changes. I will update the LiveFragment comment to the new names.

The callers of the presenters still need a look, to confirm their actual values match the new labels, especially the studentId/roomId order in `GoReplay` and `updateliveAttendance`. A test should pin down that each model passes its arguments to `Api` unchanged and in the same positions.